The hashing helpers used by LauncherMenuSettings.hashCode come from a class whose name and method names (HashCodes with mixBoolean, mixFloat, mixInt) do not match the naming used elsewhere. The wanted outcome is that this settings class uses the project's renamed hashing helper class and its hash-prefixed methods, and that its hashCode keeps the same behaviour. Equal settings must still hash equally, and the fields must still be combined in the same order that equals compares them.

Today hashCode in LauncherMenuSettings seeds from controllerType.hashCode() times 31. It then mixes in swapAB and swapXY with HashCodes.mixBoolean, jingleVolume with mixFloat and audioBgVolume with mixInt. audioBgMusicSource goes through StringUtils.mixString, and the enum fields use an inline (fieldHash + hash) * 31 step. The result is pspLabelUnderlineThickness's Integer.hashCode added to the accumulated hash. The helpers are being moved to a renamed class in the hashing package, HashHelpers, with hashBoolean, hashFloat and hashInt. Once that happens, the old import and calls here stop compiling, so this file has to follow the rename. This is part of a wider naming cleanup. Another file, for example, now imports CollectionsKt from kotlin.collections.

I keep the edit to a mechanical rename: the import and each call site. The argument shapes stay as they are: value, hash, 31 for the float and int helpers, and hash, 31, flag for the boolean helper. I assume the renamed methods keep the same parameter order and arithmetic, but that still needs a check in the helper class itself. If the order changed, the seed and the value would silently swap without any compile error. I leave StringUtils.mixString and the inline enum mixing as they are. Folding them in would change the hash values and goes beyond a rename. The comment about keeping field order aligned with equals stays correct, because no field is added, dropped or reordered.

Other callers of the old class need to move too. A search for remaining HashCodes references should come back empty. A test should build two equal LauncherMenuSettings instances and assert their hash codes match. It should also pin a known hash for a fixed set of field values, so that any change in the helpers' arithmetic is caught.